Two tests in the saved-and-agent jobs test class each spell out the same six-line path: sign in, open agent 5001's profile from the home listing, wait, find the profile's data binding and tap Contact agent, then take the next started intent. One test checks that the question gets sent. The other ticks the visit box to turn the question into a showing request. Keeping two copies means any change to how the contact form is reached has to be made twice. The tests should share that path once, and the behaviour each one checks should stay exactly as it is.

Right now askAgentQuestionFromTheProfileSendsTheMessage and tickingTheVisitBoxOnTheQuestionFormTurnsItIntoAShowingRequest both start the same way. Each calls signedInMain, launches IntentUtils.getAgentIntent(main, home(), "5001"), runs the host for 2000, and pulls the ActivityAgentProfileBinding off the content view's first child. Each then clicks contactAgentButton and reads Host.nextStarted(1000). The only differences are the local variable name (binding in one, agent in the other) and what each test does with the result. The first asserts the component is QuestionAgentRequestActivity and then launches it. The second launches it straight away. The account tests are getting the same treatment for the change-password dialog, so this fits the direction the suite is taking.

I'll pull that sequence into a private static helper in the helpers section, next to assertSent. It returns the started Intent and declares throws Exception, like the tests do. Returning the Intent, rather than a launched Activity, matters here. The first test has to inspect the component class name before launching, and the second can simply wrap the call in Host.launch. If the helper returned the binding or the profile Activity, the click and nextStarted would stay duplicated. If it returned a launched Activity, the class-name assertion would be lost. The helper's Javadoc should say that it signs in, opens agent 5001's profile and taps Contact agent.

No behaviour should change. The waits stay at 2000 and 1000, the agent id stays "5001", and each test keeps its own follow-up: the class assertion and assertSent with "Is the garage detached?" in one, and Host.run(1000) plus the visit checkbox click in the other. No new test is needed. The proof will be that both existing tests still pass after the refactor, which will show the helper reproduces the old steps exactly.